The open-account info screen no longer compiles against the shared request-building helpers. Those helpers now expose their lookup and submission requests under different names, but this activity still calls the old ones in every place that loads the city, district or branch pickers and in the final account-opening submit. The screen should build again and behave exactly as it does today: fetch the city list when it is empty, fetch districts after a city is chosen, fetch branches after a district is chosen, and send the complete account-opening request with the same fields.

Today the activity calls `RequestBuilder.branchListRequest` in four places, each with three string arguments. It is called once in setup when `cities` is null or empty, and once in the city picker path when `cities.isEmpty()`; both pass three empty strings. It is also called in the picker callback after a city is picked, with a computed first argument, `selectedCity.getCityCode()` and an empty third value. The last call comes after a district is picked, with a different computed first argument, the city code and `selectedDistrict.getDistrictCode()`. The submit path calls `RequestBuilder.openAccountRequest` with a long positional list: request time, CIF number, branch code, names, dates, a computed string, places, gender, contact data, nationality, identity fields, addresses, `isCurrent`, `infoStaff` and `identityAddress`.

The request builder is being reworked alongside other shared pieces. `IdCardResult` is opening its fields and gaining new ones, and another activity now registers itself through a different helper. The three-argument list request is now `buildModeRequest`, and the full account request is now `buildFullRequest`. The old names are gone, so this activity fails to compile until its call sites follow.

I could add thin wrappers under the old names in `RequestBuilder` and leave this file alone. But that keeps two names for one request and hides the rename from readers of this screen. The changes around this file already move callers to the new API, so I'll rename the five call sites directly. I'll keep every argument exactly as it is, including the computed first arguments, which I leave untouched.

The main risk is a quiet change in meaning if the new methods take parameters in a different order or treat empty strings differently. I'll check `buildModeRequest` against the old behaviour. The first value should still select the kind of list, the second should still carry the city code and the third the district code. Empty strings should still mean "top-level list". For `buildFullRequest` I need to confirm that the parameter order still matches the long list here, since many neighbouring arguments are plain strings and a swap would still compile. The response handling that fills `cities`, `districts` and `branches` probably still keys on the same response types, but that needs a look too. The `transaction` parsing from the intent extra into `IdCardResult` is unaffected by the renames. Its new public fields shouldn't disturb the existing `rectoConfidence.type.value` read, but I'll glance at it.

A test should pin down four behaviours. Opening the screen with no cities issues exactly one list request with three empty values. Picking a city with no cached districts requests districts with that city's code and an empty third value. Picking a district with no cached branches requests branches with both codes. Submitting sends one full request whose fields appear in the same positions as before, so a reordering inside the builder would be caught.